The WcfConnection tests repeat the same setup in every test. Each one starts a local HTTP server, initializes the cert store, builds connection settings pointing at the loopback port, creates the connection, calls tryConnect, and stops the server in a finally block. Only the credential and the expected result differ. That makes each test hard to read and tedious to extend when new sign-in scenarios get covered. I want the shared sign-in plumbing written once, so each test shows only its server behaviour, the credential it uses, and the result it expects. Test behaviour stays the same.

Right now both tests in WcfConnectionTest set up an HttpServer with a handler and then repeat the same block. It calls server.start(), gets the Robolectric application context, calls CertStore.initialize, builds ConnectionSettings from "http://127.0.0.1:" plus the server's port with user "demo", wraps that in a WcfConnection with a cellular NetworkReachabilityToken and "device" identifiers, and calls tryConnect(context).getResult(). The block sits inside a try whose finally calls server.stop(0). The only differences are the secret passed in, a PasswordConnectionSecret in one test and an OAuthAccessConnectionSecret in the other, and the ConnectionResult that is asserted.

The duplication is mechanical, so I'll pull it into a private static helper that takes the server and a ConnectionSecret and returns the ConnectionResult. Both secret types are passed into ConnectionSettings in the same argument position, so the helper's parameter is typed as ConnectionSecret. That means importing com.belvivo.core.settings.ConnectionSecret, and I need to confirm it is the common supertype both concrete secrets share.

The helper starts the server itself and stops it in its own finally block. I considered leaving start and stop in the tests, or moving setup into @Before/@After methods. But each test registers its own context handler on its own server before starting it, so fixture methods would split one test's setup across several places. Having the helper own the whole lifecycle keeps server shutdown guaranteed even when tryConnect throws, which is what the current try/finally does. It also reads naturally: the test configures the server and the helper consumes it. A short Javadoc will note that the server is stopped afterward, so no one tries to reuse it.

The assertion moves out of the try block. That is fine, because the result is computed and the server stopped before assertEquals runs, and a failing assertion no longer needs cleanup. The OAuth test keeps its comment that the LogIn retried on the old path keeps the access token, placed just above its assertion. Context and the other imports are still used inside the helper. Each test's handler and server creation stay exactly as they are.

No production code changes. The tests should still pin down the same two things. A 401 answer has to map to ConnectionResult.LOGIN_FAILED, not a network error. The OAuth fallback to the old path has to end in SUCCESS. Both tests should pass unchanged before and after the refactor.